Across the app, screens decide whether a server call succeeded by comparing the response code against the literal "00000", typed out separately in each callback. The success code should be defined in one place, so every screen agrees on it and it can be changed once.

Right now GetCheckCaptchaSuccess in ForgotPwdCodeActivity only moves on to NewsPwdActivity, passing yzm and name, when the bean is non-null and its code equals a hard-coded "00000". The same literal is repeated in the forgot-password flow, the invoice screens, the attachment screens, the bidding screen and the unlike/underly fragments. That risks a typo in one place, and it makes a change to the backend's success code a hunt through the whole app. Rather than adding a helper method on BaseObjectBean, I'll compare against a shared constant in cn.org.alroria.auction.Api.Constant. That keeps each call site's null check and branching as it is.

The behaviour has to stay identical. The constant must equal "00000" exactly. I keep calling equals on the constant rather than on getCode(), so a null code still counts as failure without throwing. Each touched file needs the import. A test should confirm that "00000" still passes, and that other codes and null beans still don't.